The security code dialog asks for an SMS code every time it comes back to the foreground, for example after the user switches apps to read the message. Each return can send another SMS. It also asks even when no phone number is known. The code should be requested automatically once, when the dialog first appears.

Right now onStart calls verifyCodeBtn?.requestPhoneCode() with no guard. The view setup also makes a request, and the comment there says VerifyCodeBtn drops any call made within one second of the previous one, so the two together normally send only one SMS. That one-second window only covers the first show. onStart runs again each time the dialog returns from the background, often much later than a second, so a new request goes out each time. onStart also makes a request even when phoneNum is null, which happens when the user info has no cellphone.

I'll add a boolean to the dialog that records whether onStart has already requested a code. onStart will request only when phoneNum is non-null and the flag is not yet set, and it sets the flag before calling. I'm choosing not to lengthen the button's debounce, because that would also block legitimate taps on resend. The explicit setOnClickListener resend keeps working. The setup-time request stays as it is, and I'll change its comment to say "first onStart".

A test should cover three cases. First, calling onStart twice triggers only one request from onStart. Second, with a null phoneNum, onStart does not request. Third, the click handler still requests a code.